The sales detail item decides whether to show the sales-type section by reading a session sales-type field directly. Other screens decide sales-type behaviour from different session and settings flags, so they can disagree. Make this screen follow the same single session source the rest uses.

Right now the composable in SalesDetailItem shows the sales-type section only when SessionManager.session.salesTypeEnabled is true and $salesTypes is not empty. Related code reads several different values for the same idea: salesTypeEnabled in the mapping function, isSalesTypeFlagEnabled in the invoice domain, and SessionManager.settings.salesTypeRequired in the action dispatcher. Those are separate flags, so whether sales types apply can differ between screens. The fix is to route every caller through one accessor, getUseSalesType() on the session. That is better than choosing one of the existing fields, because the accessor can combine whatever the session considers authoritative. Here I change only the first half of the condition.

Edge case: an empty sales-type list still hides the section even when the session enables sales types, and the comment states that intent. The other files move to the same accessor and getSalesTypes() in the same change. A test should check that the section renders only when getUseSalesType() is true and the list is non-empty.